The social-security number edit sheet, reached from the settings tab's profile entry, needs to work end to end. Today its verification logic is not wired to the shared edit state, and it cannot be opened without a patient file id. A valid number should save, invalid ones should be refused, and the title should still say whether the number is the user's own or a dependant's.

VerifyFlows picks its title and subtitle by reading `ssn.source.getSession()`. The shared `SsnEditState` exposes its session holder as `sessionStore`, so that reference points at nothing and needs to go through `sessionStore`. `BooleanFlow` also types its upstream as `SsnEditState.AnyFlagFlow`. The combined flags are probably a plain `Flow<Boolean>`, so I will widen the parameter to that instead of adding a dedicated type only to satisfy the signature.

The three-way rule itself stays as it is. A null `patientFileId` means the user's own number and gets the plain title. A matching user id gets the plain title too. Anything else gets the caregiver strings, including a missing session, because a null user id never equals a non-null file id. Both values are read once at construction, so a later session change does not update them. The rule only makes sense once `patientFileId` is nullable on `SsnEditState`. The factory then has to use `getOrNull()` and pass `ssn`/`errorMapper` by name. The view model's parameter names still need a look as well. The settings test should pin down that a valid NIR is saved with status HAS_SSN. It should also check that a number of the wrong length and one with a bad key are both refused without saving anything.